The visit-type picker dialog no longer compiles against the updated shared list-adapter library, which renamed the diff-callback's change-payload parameter. The dialog needs to build again, and its selection list should keep the same diffing and partial-update behaviour.

The `adapter` in SelectVisitTypeDialog is a lazy `MultipleTypeAdapter` built through the Builder. It registers `VisitTypeVH` and sets a callback. The callback treats two items as the same when their `SelectableVisitType.item.id` values match, and it returns an empty-string payload through `getChangePayload`. That parameter is now called `changePayload` in the callback, and the date/time dialog is being moved to the new name too, so the named argument here fails. I rename it and keep the lambda as it is. A constant "" payload probably still lets rows update partially instead of being fully rebound.

I also give `adapter` an explicit `MultipleTypeAdapter` type. The builder's return type may be harder to infer after the library change, and a stated type keeps the lazy delegate unambiguous. Other call sites of `getChangePayload` or `fixExpandedDrag` still need a look. For testing, the main check is that the project compiles. Beyond that, selecting a visit type should refresh only the affected rows and not rebuild the whole list.